When a generic item such as "milk" sits in a shopping list and the user opens its detail screen, the products the server associates with that generic item should appear in the association slots, for example "Organic semi-skimmed milk 1 L" in the first one. The sync tests do not yet cover this path from list item to server-side associations. This matters because the screen is where users pick a concrete product for a vague entry. I want a test that fails whenever those server-provided associations stop showing up on the list item screen.

The sync test class already checks things like the generic item associations activity returning a single product with id 104 for a query. Nothing yet opens ListItemActivity for a generic entry and checks what it shows. The setup I can build from pieces the tests already use. I create a list with fr.drasaria.android.prixing.model.List.create. I get a GenericItem through findOrCreateByUuid with a fixed UUID, which the fake server probably already knows. I add it with ContentManager.addItemToList, using "GenericItem" as the type, and then let Host.settle() flush the work. To find the list item row id I reuse DeviceSyncTest.first on PrixingContract.ListItems.CONTENT_URI, filtered on list_uuid.

The activity takes the row id and the list uuid through the extras "fr.drasaria.beamy.extra.LIST_ITEM_ID" and "fr.drasaria.beamy.extra.LIST_UUID". The "beamy" prefix is unclear, but it is what the activity reads, so I pass those strings literally. I need to check the activity to confirm the row id is a long. The associations load asynchronously from the server. Asserting right after setup() would race the load, so I use Host.waitFor. It waits until the association_1 view exists and its title TextView has non-zero length. I rely on that polling and do not idle the main looper by hand, because the network result may arrive on a background thread before it is posted.

The test should pin down the exact title text of the first association, "Organic semi-skimmed milk 1 L". That proves the product came from the server's association data for that UUID and is not a placeholder. I need TextView and the ListItemActivity and GenericItem imports, and no production code should change. If the fake server lacks this UUID's association, I would have to add it there, so I still need to check that fixture.